The action base class that the system functions are built on, and the classes next to it (the generic action, the program base that registers actions, the action manager), are indented with two spaces. The rest of the code base is meant to use four. Every edit in these files now means choosing between the file's own style and the project's, and reviews get cluttered with whitespace noise. I want these files brought to four-space indentation with nothing else changed: same fields, constructors, event registrations, exception handling and comments. No one using the actions should notice any difference.

Today VgsBaseAction extends JvAction and stores three final strings: actionId, category and group. It keeps three adapters. refreshEventAdapter calls refreshEnabled on any event. refreshChangeAdapter does the same on a data change, but only while the HR wrapper is not destroyed. stateEventAdapter refreshes only once Application.getCurrentApp() is non-null and initialized. The constructor hooks stateEventAdapter to EVENT_ConnectionStatusChanged, EVENT_RightsChanged and EVENT_AppPosInitialized. execute is final and sends any Throwable from doExecute to Application.handleException. None of that is wrong. The only problem is that all of it sits at two-space indentation.

The need is consistency. JvAction, AppBase and ActionManager share the same two-space style, so they should move together. Otherwise I end up with a hierarchy whose base and subclasses are formatted differently. I do this as its own step, separate from any behavioural edit. That way anyone reading history, or comparing with whitespace ignored, sees that nothing semantic moved. A tempting alternative is to reformat only the parts I touch later, one edit at a time. That would leave files with mixed indentation for a long time, and I want to avoid exactly that.

The awkward spots are the anonymous inner classes. Each adapter's overridden method sits one level deeper than the field that holds it, and the body sits deeper again. Under the new indent those land at eight and twelve spaces. refreshChangeAdapter and stateEventAdapter each contain an if with no braces whose single statement sits on the next line. I keep them unbraced and just push the statement one level further in. Adding braces would be a style change beyond indentation, and it belongs in a different change. The try/catch in execute and the Javadoc comments move with their code. The comment in the constructor about the POS marking itself initialized after login stays word for word. serialVersionUID keeps its value, so serialization is not affected.

In the companion files the same rules apply. The static initializer in JvAction, with its lambda and synchronized block, just shifts inward. The synchronized blocks and the sort comparator in AppBase.registerAction and getActions do the same. So do the nested action classes in ActionManager. Any other files in this group that still use two spaces should get the same treatment in the same pass, so the whole action layer ends up uniform. Whether an editor or formatter config in the project should enforce four spaces from now on still needs a look, so this does not quietly drift back.

Because the hunks are large, the main risk is an accidental token change hidden among the whitespace. Examples would be a dropped else, a brace landing in the wrong place so a statement leaves the if, or a string literal such as an event name or action id being altered. I check that every event string, action id, category and group literal is identical before and after. I also check that the braceless ifs still guard the same single call.

No new test is really warranted, since behaviour is meant to be unchanged. What has to hold is that the project compiles and the existing tests around actions still pass. Those are tests of registration through AppBase.registerAction, lookup through findAction, and enabling after initialize. A whitespace-insensitive comparison of each file against its previous state should come out empty, and that is the real check for this change.